The model class for the server's reply to the "mobile.report_saved_files" call is named SavedFile2. The name says nothing about what the object holds. It looks like a second version of SavedFile, but it is really a report: the saved guids, per-file info, the confirmed actions and all saved paths. Anyone reading the saved-files screens, the download screen, the DAO, the parser or CVUtil has to look up the class to learn what it is. Please give the type, its parser method and the variables that hold it names that describe the report. Behaviour must stay exactly the same.

The saved-file list activity keeps a field named savedFile2. The background sync thread fills it by calling savedFileDAO.reportSavedFiles("0") and throws FailException if the result is null. It then hands the object to CVUtil.setSavedFileInfo and to getToBeUpdatedFiles. That method compares getSavedGuids() against the local SavedFile rows. A local copy is replaced only when the server's SavedFileInfo version is strictly greater. The download loop later reads getFilesInfo() from the same field to build new SavedFile records. The delete path calls reportSavedFiles(fileId + "." + 0) and keeps the result in a local variable that is also named savedFile2. Nothing here is broken. The problem is that the type's name hides what it is. It holds confirmedActions, savedGuids, allPaths and a map of file info: the whole reply to the report call, not a variant of SavedFile.

I'm renaming the class to SavedFilesReport and renaming the fields, locals and parameters that hold it to report. I considered leaving the type alone and only renaming variables. That would fix the readability of this activity, but every signature in the DAO, the parser and CVUtil would still say SavedFile2, and that is where readers meet the name first. The parser method parseSavedFile2 follows the class, so it becomes parseSavedFilesReport. Otherwise the old name would survive in the parser method that constructs the object. I'm keeping the rename purely mechanical: no logic changes, no new null checks, no changes to the ids strings that get sent.

Other code has to move with the type. SavedFileDAO.reportSavedFiles changes its return type and parser call. FileParser changes its method name and local. CVUtil.setSavedFileInfo changes its parameter type, and its null guards on the object and on getAllPaths() stay as they are. FileDownloadActivity and SavedFileSubListActivity change their imports and locals. The model file itself moves to the new class name. The test class SavedFileJobsTest builds an instance directly to feed setSavedFileInfo, so its import and constructor call change too. I should search the whole project for any other reference to SavedFile2 or parseSavedFile2, including resources or reflection-style strings, though I don't expect any.

In this activity, the delete method's local shares its name with the field, just as it did before the rename. It is only used within that block, so the behaviour does not change. I'll leave that shape alone rather than widen the scope. The null handling stays as it is: reportSavedFiles still returns null on a non-success reply, and this activity still turns that null into FailException in both the sync and delete paths.

The class comment says the lists and the map stay null until their setters run. That note still applies under the new name, so I'll keep it with the class. The odd casts to SavedFileInfo on getFilesInfo().get(...) are left untouched.

For tests, the existing path-to-folder test should compile against the new type and produce the same folders and files as before. It creates the report directly and passes an empty path list to setSavedFileInfo. I'd also like the sync and delete flows covered against the stub server. Those tests should pin down that a newer version replaces the local copy, an equal version keeps it, and a failure reply leaves local files and rows unchanged. That shows the rename altered names only, not behaviour.